The forgot-PIN flow on the lock screen has no test coverage. We need tests for three cases. In the first, the user accepts the recovery prompt: a recovery code is generated and mailed, a wrong code is rejected, and the right code opens the new-password screen. In the second, no email is saved, and the user is told the code could not be sent. In the third, the user declines, and the lock screen closes without a code being stored. These tests need the same keypad-typing and preference helpers that the PIN lock tests already rely on.

PinLockTest keeps its own private helpers. There is a KEYS array mapping digits to the keypad button ids, plus a package-private static type(Activity, String) that clicks one key per digit. It also has private defaults() and questionAnswer() accessors for the default SharedPreferences and for the Home.QUESTIONANSWER preferences. A new forgot-PIN test class will need all three: it seeds an email and a passcode, reads back "recoverycode", and types codes into Home.

One option is to call PinLockTest.type from the new class, since it is package-visible. That would tie one test class to another, and the private preference accessors would still have to be copied. Because both classes extend AppTestBase, I'll move type, defaults and questionAnswer there as protected statics, next to the existing click helper. The key-id array can become a local inside type. PinLockTest then loses these definitions along with its SharedPreferences and PreferenceManager imports. AppTestBase needs Context, SharedPreferences, PreferenceManager, RuntimeEnvironment and Home imported. PinLockTest keeps its RuntimeEnvironment import, which other code in it probably still uses; that's worth a check. The signatures stay the same, so existing call sites in PinLockTest should still compile unchanged.

The new tests should pin down several things. The stored recovery code must be four digits. The mail must start with the "To:" line and contain the code. Typing the old passcode must toast "Wrong code" and start nothing. Typing the code must start NewPassword. When no email is saved, the failure toast must appear and the outbox must stay empty. Declining must finish the activity and leave "recoverycode" empty.